Rotating the staff-updates screen while its incoming and outgoing staff lists are still loading breaks things. The replies come back to tabs that were destroyed by the turn and try to dismiss a dialog whose window is gone. The same happens on the VHND checklist report and the facility and month lookups. After a turn, the screen should still show its lists as normal, with nothing crashing.

Each of these AsyncTasks calls dialog.dismiss() in onPostExecute and then updates views, without checking whether its fragment still exists. When the activity is recreated mid-request, the old fragment is detached and its progress dialog's window is destroyed. The reply still arrives and touches dead state. The simplest fix is to return early when getActivity() is null. The new fragment made by the turn starts its own request and shows the result, so the old reply has nothing useful to do. I apply the same guard in the incoming, outgoing, VHND checklist and One fragments' tasks.

For the test, the existing start helper already holds the AsyncTask executor while an activity is set up, then releases the tasks and waits for them. I pull that holding into a reusable held(Runnable) step so a test can build the activity and call recreate() while both requests are still pending. The StaffTest case should show that the recreated StaffUpdatesActivity still displays "No incoming staff found" and "No outgoing staff found". A matching VhndTest step opens the checklist report and then recreates the dashboard.